In the citizen report form, choosing a second picture from the gallery that happens to have the same address as the first one (the system picker often returns the same file name) does not behave as a new picture. The second pick should be uploaded as its own image and should replace the first one in the preview, so the report carries the photo the user actually chose last. Today the tests cannot catch this, because the simulated picker always returns an identical 30×30 image, so two picks look the same.

The test helper elegirImagen in ComunidadTest writes a fixed 30×30 PNG to foto.png in the activity's cache directory. It waits for the pending activity-for-result request and answers it with that file's URI. Every call produces the same bytes at the same path, so a test has no way to tell one pick from another. The report test only checks that the preview ends up 30 pixels wide. After btnLimpiarReporteCiudadano it checks that the width is no longer 30.

The case I want covered is a second pick that reuses the same address but holds different content. If anything in the form keys the upload or the preview on the file's address or its last path segment, the second pick probably collides with the first: it reuses the earlier upload or keeps showing the old image. The AccesosTest change covers the same situation for the IFE and plates photos, whose paths both end in "1234". There the stored fotoIfe and fotoPlacas must differ. The production fix in the report and access forms is done separately. Here I only need the test to be able to detect the problem.

I think a size parameter is the smallest useful change to the helper. The file name stays foto.png so the address really repeats, and the image width acts as a fingerprint that can be read back through getIntrinsicWidth on the preview drawable. Adding a second file name would avoid the collision instead of testing it. The existing call in the community-creation test just passes 30, so its behaviour stays the same.

In the report test, after the first pick I click the gallery button again and choose a 31×31 image. Then I wait until the preview reports width 31, which confirms the newer picture is the one shown. The clear check has to change to compare against 31, since that is now the last image shown. The rest of the flow, filling in title and message and saving, stays as it is.